On the map screen there is no way for a user to start collecting a new feature or to start markup. Both flows already exist, and tests can start them directly, but the map offers no tool a user can tap. The map should offer Collect and Markup tools. Collect should open the template picker. Markup should put the map into drawing mode.

At the moment MainFragment observes showFeatureTemplatePickerEvent and opens the picker in the sheet, and markup mode exists through the startMarkup extension on the view model. Nothing in the fragment starts either flow, so the tests call MainViewModel.startFeatureEdit and startMarkup themselves. I plan to inflate a menu onto mainToolbar, probably as a new menu resource holding collect and markup items. The click listener then routes the collect item to viewModel.startFeatureEdit with TemplateSource.NoneSource.INSTANCE and no template, which is the same call the test makes today. It routes the markup item to startMarkup. Since startMarkup suspends, I launch it in viewLifecycleOwner.lifecycleScope so it is cancelled when the view goes away. The listener returns true for every item, which is harmless with only these two items.

The tests should drive the real tools through getToolbar().getMenu().performIdentifierAction for R.id.collect and R.id.markup, instead of calling the view model. For markup, launching in a coroutine makes the start asynchronous. The test therefore has to settle until currentEdit is non-null before it draws. It should also check that a drawn line persists until clear-all. For collect, it should check that the picker fragment appears.